The trader list screen no longer builds against the current shared libraries. Its view model still relies on the old observable helpers, string-resource factory, logger, date utilities, request executor and empty-screen setup helper. It also still uses the old base-class callbacks and the old field names on the negotiation manager. The screen should work as before: load the trader list on first subscription, show the auth-required and empty states with the same images and texts, and support retry and pull-to-refresh. It only needs to compile and run on the reactive, resource and logging APIs the rest of the app now uses.

Today `TraderListViewModel` wraps `negotiationManager.traderListState` with `asObservable()`. It then chains `doOnSubscribe`, which calls `loadTraderList()` when the current value's data state is `STATE_NOT_INITIALIZED`, and `doOnNext`, which forwards every resource to `onStatefulDataChanged`. The result becomes state live data. Empty and auth-required screens are set up through the `emptystate.setup` extension with `StringDescFactory.fromResource`. Loading logs through `manager.logger`, reaches into `manager.repository` and goes through `requestExecutor.executeRequest`. None of these helpers match the current dependencies, and the manager now exposes `negotiationRepository` and `dataSource` instead of `repository` and `logger`.

The fix is a port, not a redesign. `traderListState` is already a Reaktive `ObservableValue`, so the `asObservable()` step goes away. I chain `doOnBeforeSubscribe` and `doOnBeforeNext` directly, keep `toStateLiveData()`, and keep the same first-subscription check. The data-state and data-extraction helpers become `toDataState` and `getValueOrNull` from `BrideNorUtilsKt`. That name is unclear, but it is where those conversions live now. I also swap in the moko `desc()` extension for string resources, import `Logger2` aliased as `Logger`, and import the date formatting type aliased as `DateUtils`. With the aliases, the constructor and `itemFactory` stay as they are. I could rename throughout instead, but the aliases keep the change local to the imports.

The base class has changed shape as well, so the overrides have to follow it. The empty-screen view model now has a `show` method with `headerImage`, `warningMessage` and `mainButtonTitle`. I map these one-to-one from the old `imageRes`, `text` and `buttonText`, keeping the same `DrawableIds` and `StringIds`. The button callbacks become `onSignInClicked` and `onEmptyResponseAction`. Each still dispatches to the listener through `eventsDispatcher`; in the empty case, the listener call inside the lambda resolves against the listener, not the view model. `updateViewState` becomes `applyStatefulData`. `pullToRefreshEnabled` is no longer an override, so it turns into a plain property, and I should check that something still reads it. The base class probably now asks `isAuthRequired()`, and this screen does gate on auth, so it returns true. `isEmptyResponse` now takes a non-null response, so a null response is no longer a case this method handles. I should check what the base class does with nulls, and the doc comment about null responses is now stale.

Loading changes the most. The log call becomes `dataSource.info(tag, message, null)`. The request comes from `negotiationRepository.state.operation(loadBy = TradeContextLoadTraderList1(repository))`. I still need to confirm that this wrapper fetches the trader list the same way `fetchTraderList()` did. The result is still fed into `traderListState.updateBy(request)` and added to `manager.disposables`. That last step only works if `disposables` on `NegotiationManager` is visible, so I change it from private to public in the same change.

Edge cases. The first-subscription load still reads `responseFlow.value` inside its own initializer's callback. That only works because the callback runs after the property is assigned. Switching to the "before" variants of the operators must not change that ordering. `onStatefulDataChanged` should still replace `tradersFlow` only on `STATE_LOADED`, while `applyStatefulData` runs for every state, so loading and error views keep updating.

A test should pin down that subscribing to `responseFlow` with an empty state triggers exactly one load, and that an already-loaded state triggers none. It should also cover that a loaded response with offers fills `tradersFlow`, and that loaded responses with null or empty offers count as empty. It should check that the auth-required and empty states call `show` with the expected image and strings, and that `onRetry` reloads.